The system notification screen (MessageSystemActivity) no longer builds. The base layer and shared packages were reorganised. The generic MVP activity base, the toast helper, the message list bean and the HTTP response wrapper now live under new names and packages, and the exception's message field was renamed. This screen still refers to the old ones, as do the other message and user screens. It should compile against the current base and utility classes and behave as before: list system messages, refresh on pull, and toast API errors.

The activity currently extends BaseActivity<MsgModelLogic, MessagePresenter>. It overrides getMvpView() to return itself, shows errors with ToastUtils.show(exception.message), and imports MsgListBean from bean.user and NbybHttpResponse from bean.http. The shared code moved. The MVP-aware base is now BaseMvpActivity, and its hook for supplying the view is getBaseView(). The toast helper is ToastUtil in the utils package. Beans moved under model.user.bean, the response wrapper moved under network.response, and ApiException exposes msg rather than message. Until this file follows suit, nothing that depends on it compiles.

I am not adding adapters or keeping the old names alive with forwarding shims. The sibling screens, MessageActivity, MessageAnnouncementActivity, LecturerRegisterActivity and ConsumeRecordActivity, all take the same straight rename. Using the new names directly keeps every screen consistent, and it avoids two parallel base classes. The override has to match the new abstract method name exactly. A leftover getMvpView() would either not compile because of @Override, or, without it, the real hook would go unimplemented. The body stays the same and still returns this. The MsgModelLogic, MessagePresenter, MessageView, RefreshHelper and SystemMessageAdapter imports are unchanged, so the refresh and list logic should not need touching.

What remains to check is the rest of this file. Any other use of the old toast class or of navigateTo, which became openActivity in MessageActivity, would break the build too. A build of the module is the main check. After that, a quick run should confirm that an API error still shows its msg text as a toast and that the list still loads and refreshes.